The add/edit address screen has several problems when data is missing. When a saved address is opened for editing, any pincode, landmark, mobile number or house number without a value shows the literal text "null" in its input, and the user has to delete it. Submitting an address can crash during analytics logging if the current user's name or mobile number is not loaded. An address filled in from the device location can also contain "null, " when the geocoder gives no sub-locality or sub-admin area. Missing values should simply be left out or empty.

When the screen is opened with an existing address, the pin, landmark, phone and flat-number inputs are filled with `addressList?.field.toString()`. The safe call yields null, and `toString()` on a nullable receiver turns that into the string "null", which then appears in the input. The fix is to keep the null through the conversion with `?.toString()` and fall back to an empty string, so a missing field leaves the input blank. The latitude and longitude conversion just below has the same shape, but its string travels into the request coordinates, so I'll treat it separately and not fold it into this UI fix.

In the Firebase "Customer_Add_Address" event, `userDetail?.name!!` and `userDetail?.mobileNo!!` throw when the data manager has no user detail or those fields are null. The comment there says this happens before the request is sent, so a missing profile field blocks the add-address flow over an analytics call. Swapping `!!` for `?: ""` logs empty values instead. I prefer that to skipping the whole event, because the pincode and address params are still useful.

In the geocoder branch, the thoroughfare is already appended only when it is non-null. The sub-locality and sub-admin area are appended unconditionally, and `StringBuilder.append(null)` writes "null". I'll give each the same non-null guard as thoroughfare, so a missing part and its trailing ", " are both skipped. adminArea and the postal-code handling stay as they are. Reading `listAddresses[0]` after the guard follows the existing pattern, though I should check that the smart cast holds there. For tests, I want to pin down that null fields on an edited address give empty inputs and that non-null values still show. Adding an address with no user detail loaded should not crash, and a geocoder result missing sub-locality or sub-admin area should build an address string with no "null" in it.